CreateWhatsappCampaignResponse is hard to read and maintain. Its serialization annotation, its missing-field check, its equality tests and its hash step all go through helpers with unclear names, such as z0_2.l, qs.k_2.c and x_2.e, so a reader cannot tell what each one does. The class should say plainly, in standard Kotlin and kotlinx.serialization terms, what it does. Decoding, equality and hash values must stay exactly as they are, because other code and stored data may depend on them.

Today the class is marked with ut.Serializable. The constructor checks that both low bits of the seen mask (3) are set. If either is clear, it calls z0_2.l with the mask, 3 and the serializer's e() result, then hits throw null. Equality compares statusMessage and campaignDetail through qs.k_2.c and statusCode directly. hashCode feeds statusCode, the message hash times 31, and 31 into x_2.e, then adds the detail's hash or 0 when detail is null. None of these helper names says what it does, and the same pattern recurs across sibling response classes that are being converted alongside this one.

I'll point each call at what it plainly is. The annotation becomes kotlinx.serialization.Serializable. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and the throw null stays after it. Equality goes through Intrinsics.areEqual. For the hash, a sibling class routes the same three-argument shape through a shared ValueUtils.hashWithInt helper, but here I'll write the step inline as (result + Integer.hashCode(statusCode)) * 31. This only keeps old hashes if the old helper probably computes exactly that, so I need to confirm it before committing. Once the old imports go, the display and yt imports drop out. The serializer companion probably needs getDescriptor() to exist under that name, so that still needs a look.

A test should pin the hash of a fixed instance, both with campaignDetail null and with it present, so any drift in the inlined formula shows up. It should also check equality when only one field differs, and check that construction with a seen mask missing either low bit throws rather than completing.